Retrofit API definitions across the app build their Moshi-backed JSON converter through several differently named helpers in different packages. The presence API still uses one of these older helpers. Every API, including presence, should go through a single shared Moshi converter factory, so there is one consistent setup to maintain.

PresenceApi.create builds a Retrofit instance with its call factory, a converter from MoshiConverters.createDefault() imported from the converter package, and ApiUrls.getApiUrl() as the base URL. Other APIs use the same pattern but pick from ConverterFactories, JsonConverterFactory, or MoshiConverters in app.network.moshi. Because of these parallel entry points, nobody can easily tell whether two APIs parse JSON the same way. The fix is to point every API at the one MoshiConverterFactory in app.network.moshi. It provides createDefault() and create(moshi), so each call site keeps its shape.

For presence I only swap the import and the createDefault() call. The call factory, the base URL, and the fact that each call builds a new Retrofit stay the same. Whether the new factory's defaults match the old helper still needs a look. A test should deserialize a typical presence response through the new converter. The old helpers can be removed only after every caller is migrated.